When a payment method change finishes in the order-in-progress screen (success, confirmation required, or error), the secondary panel is closed by swapping the child fragment directly. The view model's navigation state is not updated, so it can disagree with what is on screen. When the screen is re-created or observed again, it may show a stale panel. Closing should go through the shared navigation state.

Today the changePaymentResponse observer in OrderInProgressFragment handles three outcomes. On success it shows a dialog. On CONFIRMATION_REQUIRED it shows nothing. On ERROR it shows an error dialog. In all three it then calls replaceOrderProgressSecondaryChildFragment(OrderSecondaryScreen.NONE) directly. That bypasses viewModel.naviController.orderSecondaryScreen, which probably drives the secondary fragment elsewhere. The fragment hides the panel, but the LiveData keeps its old value. A later observer attach, for example after a configuration change, would probably replay the old screen. I'll post OrderSecondaryScreen.NONE to that LiveData in all three branches so one source of truth decides the panel.

I'm not keeping both calls, because a direct replace plus the observer would run the transaction twice. I need to check that some observer of orderSecondaryScreen really calls replaceOrderProgressSecondaryChildFragment. postValue is asynchronous, which is fine here. The existing clearing of changePaymentResponse on success and error stays as it is, and CONFIRMATION_REQUIRED is still not cleared. A test should check that after each outcome orderSecondaryScreen holds NONE and that re-attaching does not bring the old panel back.